The SheetFunctionDispatcher callback table in the smart-actions feature no longer fits the sheets it dispatches to. Its stage-reporting entry uses the wrong progress-function type and treats a void call as if it returned a value. Its input-changed entry points at a step and an input field that the smart-actions sheet does not have. The table should match what the sheets and runner actually provide, so the feature compiles and behaves predictably.

Right now SheetFunctionDispatcher.invoke has two routes. Kind 0 passes `extra` as a BinaryFunction to SmartActionRunner.reportStage and returns its result. Every other kind falls into a default branch that casts `extra` to a TextInputLayout and calls SmartActionsBottomSheet.onInputChanged. The smart-actions sheet has no input field, and as far as I can tell nothing constructs this table with a non-zero kind, though I still need to check the other callers. I will keep kind 0, change its cast to kotlin's Function2, call reportStage for its side effect and return Unit.INSTANCE. Kotlin callers expect a Function1 to return Unit, not a result from reportStage.

For the default branch, I could keep a fallback. I prefer throwing IllegalArgumentException with the kind number, which is what the sibling tables (SheetInvokeSupplier, SmartActionsSummaryMapper, SheetTaskRunnable2) are being changed to do. That way a wrong kind fails loudly instead of producing a confusing cast error. The TextInputLayout and BinaryFunction imports go, and the class comment changes to describe only the spell-check stage role. A test should check that kind 0 calls reportStage and returns Unit, and that any other kind throws.